When a push message arrives while the phone is locked, nothing special happens. The keyguard check runs, but its result is ignored. The message should appear on a lock-screen screen so that users still see incoming messages without unlocking first.

In PushMessageHandler, the handler computes overlayGuard from ToastUtils2.hasOverlayPermission. It then calls ToastUtils2.isKeyguardLocked(context) and discards the boolean. Because of that, a locked device falls through to the same branches as an unlocked one: a notification activity when overlay permission is missing, or the overlay on the main thread when it is present. Neither is meant for the keyguard. The log text "不是锁屏，不是悬浮" (not locked, not overlay) already implies that a locked branch should come first.

I'll make the keyguard check the first branch and launch LockedMsgNotificationActivity with the message as an extra. The existing overlay logic moves into an else-if. The start comes from a non-Activity context, so it needs FLAG_ACTIVITY_NEW_TASK. The message must be passable as an extra, probably Serializable or Parcelable, which still needs a check. The activity has to be declared in the manifest and probably needs to show over the lock screen. A test should check that a locked device starts that activity, and that an unlocked device keeps the overlay and notification paths.